Several fields in the memory-clean and auto-start code are named for something other than what they hold. ListEntry.total is really the number of selected apps, and an app's memory size sits in a field called lastUsedTime. That makes the code and its tests misleading. The names should say what the values are.

Right now ListEntry has count and total. The adapter shows total as the selected figure next to "/" + count, and the child click handler increments and decrements it and clamps it to the range 0..count. So total is the selected count, and its doc comment, "count out of total", says the opposite. In the same way, SortableApp.lastUsedTime is summed into totalSize and passed to formatSize, so it holds memory in use, not a time. I am renaming these to selectedCount and memorySize instead of only fixing the comments, so every reader of the field gets the right meaning. The behaviour stays the same.

Every caller needs the same rename. That covers the adapter, MemClearActivity's setup and select-all logic, and the tests. In MemClearActivityTest, the running group's assertions move to selectedCount with the same expected values: 3, then 0 and 3 after header clicks, then 2 after unchecking a row. These pin down that only the name changed. I also need to check the other renamed accessors, such as StartupItem's isSystem becoming isEnabled.